On the manage payment methods screen, any failed request currently empties the payment method list behind the error alert, even when only a secondary action failed. The list should clear only when loading the methods themselves fails, so users keep seeing their existing methods.

In the error branch of the response handling, the fragment always calls setPaymentAdapter with allpaymentMethoddataTest and then shows the error message through SCMAlertDialog. The class never adds anything to that list, so every error rebinds the adapter with nothing and the user sees an empty screen behind the alert. That fits only a failed fetch of the list. For any other call handled here, the payment methods already on screen are still valid and should stay.

I plan to gate the rebind on error.requestTag equal to "GET_PAYMENT_METHOD_TAG". The alert still shows for every error. I'm keeping the empty rebind for the fetch failure rather than removing it, because that path should still drop stale data. I compare with ==, which handles null on either side, so a null requestTag simply skips the rebind. I still need to check that the fetch call really sets that exact tag. A test should check two things: a failed GET_PAYMENT_METHOD_TAG request leaves the adapter empty, and a failure with any other tag leaves the current items in place. Both cases should still show the alert.